The scanning activity and its neighbouring screens have dead code that builds values nobody reads. It fetches the default display and fills a DisplayMetrics object before making a PDF. It reads the CPU ABI while loading the OpenCV library. It also builds throwaway strings from URIs and scan results. These do nothing, slow reading, draw IDE and lint warnings, and imply that PDF page size depends on the screen, which it does not. I want them gone, and the unused imports with them, with no change in behaviour.

In ScanActivity, createPdf fetches the default Display through WindowManager and fills a DisplayMetrics. Neither value is used, because the PdfDocument page is sized from scannedBitmap's width and height. The startup path reads Build.CPU_ABI into a local called name that nothing reads. It also builds a string cuurentUri from multiscanUri that is never used. onScanResult does the same with scaddsd. None of these are debug logs, because nothing is passed to Log. They are leftover locals.

I am deleting them instead of wiring them into logging, because no current behaviour depends on them. Logging scan URIs would add noise that nobody has asked for. The metric lookups look like a half-finished plan to scale the page to the screen. Keeping them would only suggest a dependency that is not real. The PDF code in DoneShareActivity and MainActivity has the same leftover pattern, and their comments already say the page is sized in bitmap pixels. I am cleaning those files, along with similar unused strings in CropFragment, ResultFragment, ImagePickFragment and the adapters, so the codebase stays consistent.

Once these locals are gone, the Build, DisplayMetrics, Display and WindowManager imports become unused in this file and should go too. Context is probably still needed here for other code, so I will check before touching that import. One edge case needs care: getWindowManager() and getSystemService have no side effects that matter here, so removing them changes nothing. A quick manual check should confirm that createPdf still produces a page the size of the bitmap, and that the OpenCV load and the multiscan URI path behave as before. The build should compile without unused-import warnings.